The grid plan detail screen loads its data through an RxJava request, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or crash it. The in-flight request should stop when the screen is destroyed.

Right now GridPlanDetailedActivity subscribes a SingleObserver<GridPlanDetailed> when it fetches the detail data, and its onSubscribe body is empty. The Disposable it receives is thrown away. Nothing can cancel the request, so the observer's success or error callbacks may still fire after the activity is finished, probably touching views such as mTvPlanEnclosure on a dead screen. The observer also holds a reference to the activity, so the activity can't be collected until the request ends.

The smallest fix is to keep the Disposable in a field when onSubscribe is called and dispose it in an onDestroy override, before calling super.onDestroy(). A null check covers the case where the activity is destroyed before the subscription starts. There is a single request here, so one field is enough and a CompositeDisposable isn't needed. A test should check that after destroy, a late emission no longer reaches the observer.